The compose gallery's image sample has composable lambdas but nothing to navigate to. Other gallery entries (skeleton, dialog, page nav bar, loading) each get a step. The image sample needs one too, so it can be opened and can display the mountain drawable through the toolkit image component.

This file currently holds only two internal composable lambdas. galleryComposeImageLambda1 renders GalleryComposeImageComposable, and galleryComposeImageLambda2 wraps that in TortarixTheme. There is no ComposeStep, so the gallery has nothing to inject or show for the image entry. I'm following the same pattern the skeleton, dialog and page nav bar samples use: an @Inject-constructed, @Reusable, @Mockable step that extends ComposeStep and calls setContent from onShow. I'm making the class open so tests can subclass it. It takes no constructor dependencies because it has no click handlers that need a Toaster.

The content is just ToolkitImage with BasisR.drawable.basis_image_compose_mountain. I'm aliasing the basis R import so it can't clash with other R classes. onShow runs on every show, so the content is reset each time, and that is fine here. The gallery's step registry or wiring probably needs a look so the entry resolves to this class. A test should check that showing the step renders the mountain image.